Resetting the filter drawer in NewFragment crashes if it runs before the year/batch data has loaded, for example when the request is still in flight or has failed. The reset should work at any time. Province and type should still go back to their first entries, and typeCode and speName should still be cleared. The year and batch should reset only once that data is available.

Right now initOnDrawableLayout clears the province, type and year selections and marks index 0 of each list as selected. The province and type loops already skip empty lists, but yearList.get(0) is called with no check. yearList is filled only by getBatch, so a reset before a successful getBatch throws an index exception. The same happens with the later Integer.parseInt(yearList.get(0).getStr()) and the reads of the first batch from yearAndBatchBeanList. I want to guard the year selection, and the whole year-and-batch assignment block (year, yearTv, batch, batchCode, batchTv), with yearList.size() > 0 checks. If there is no year, the view keeps whatever it showed before, which is probably the defaults. Province and type are still reset, typeCode and speName are still cleared, and both tag adapters are still notified. I'm keying off yearList rather than yearAndBatchBeanList because yearList is the list the old code indexed first. I'm assuming that yearList being non-empty means yearAndBatchBeanList and its first batches are filled too. That is worth confirming in getBatch, because an empty batches list would still throw. The doc comment needs rewording so it no longer says an empty yearList throws. It should also say that batch and batchCode are reset, which the old comment said stayed unchanged.

A test should call initOnDrawableLayout with an empty yearList. It should check that nothing throws, that typeCode and speName are empty, and that year and batch keep their earlier values. It should then fill the lists and check that year, batch and batchCode take the first entries.